The app's host tests (chat, guild, mail, battle and the others, plus the start command) each name Robolectric's stock runner directly. The host needs control over how every one of these tests is run, so they should all go through a single runner that the host owns.

Every test class here, ChatTest among them, carries @RunWith(RobolectricTestRunner.class), and so does the abstract AppTest it extends. The runner is therefore hard-wired in each file. Anything the host wants to set up once per test run, such as tracking which server calls are sent in the clear (which StartTest is to check through plainCalls), would have to be repeated in every class or cannot be done at all. The better route is one runner in the host package, HostRunner, probably built on Robolectric's runner, that every test names. Setup in AppTest's @Before would not reach StartApp, which does not extend AppTest, and would not affect how the test environment itself is built.

For ChatTest the change is small: import HostRunner from the host package and swap it into @RunWith, dropping the Robolectric import. The same swap goes into AppTest, StartApp and the other test classes. I keep @Config qualifiers where classes use them, and they probably still need the runner to honor Config. StartTest's sign-in test should pin down that only "login" goes out as a plain call.